In the player view, the render mode for both the live and VOD players is set with a bare literal `1` in three places: entering full screen, returning to normal mode, and setting up a new VOD player. A reader can't tell which scaling behaviour that number picks without looking up the SDK docs, and if the SDK's numbering ever changes, these calls will silently pick the wrong mode. The calls should say which render mode they mean by using the SDK's named constant, while the video scales exactly as it does now.

Today the screen-mode switching code calls setRenderMode(1) on mLivePlayer when mActivityType is LIVE_PLAY, or on mVodPlayer when it is VOD_PLAY. It does this in both the SCREEN_MODE_FULL and SCREEN_MODE_NORMAL branches. The routine that attaches a VOD player to mVideoView and sets its listener also calls setRenderMode(1) before storing the player in mVodPlayer. The value 1 carries no meaning at the call site. The intent is "adjust to resolution", meaning the video is fitted rather than filled, and the Tencent SDK already exposes that as TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION.

I'll replace each literal with that constant. I could add a local field in this class holding the mode, but the SDK constant is the real source of truth, and a private copy would just be another magic value. The constant probably equals 1, so runtime behaviour should not change. It's worth confirming that against the SDK version in use, because if it differs, the scaling in full and normal mode would shift. TXLiveConstants needs to be imported in this file if it isn't already. I also need to check that both the live and VOD players accept the same constant family for setRenderMode.

Nothing else in the flow changes. The view re-parenting, mCurrentMode updates and logging stay as they are. There isn't much to unit test. A reasonable check is that after toggling full screen and back, and after a new VOD player is set up, the player receives RENDER_MODE_ADJUST_RESOLUTION. That could use a mocked player, or a visual check that letterboxing looks the same as before.